When the provider outage feature flag is switched off (false), selecting a provider under maintenance or with a known issue still shows the outage information on the auth screen. Only a flag that is true should do that, in both the regular and the AC verification select-provider flows. Separately, the "show more results" control sometimes fails to appear after a full page of search results, so users cannot load further results.

In invokeNextScreen the outage branches check ixpProviderOutageEnabled.value != null. A LiveData holding false passes that check, so a disabled flag still sends providers with a maintenancePeriod endTime or hasKnownIssue to authProviderFragment with the extra argument. The doc comment even describes this "true or false" behaviour. The intent is clearly a feature toggle, so I compare against true. That also covers null without a separate check, and I avoid unwrapping the Boolean. Maintenance keeps precedence over a known issue, and a null id still goes to the error screen with code "API". I update the doc comment to match. AcVerificationFlowSearchSelectProviderFragment has the same != null guard and a comment saying "has no value", so it needs the same fix there.

For paging, the method that toggles showMoreSearchResults only makes it visible when resultSize is at least 10. If the footer is not attached to searchResultListView at that point, making it visible does nothing. It is probably detached somewhere else or never added on some paths, which still needs a look. Checking footerViewsCount == 0 before calling addFooterView makes the call idempotent, so repeated pages do not stack duplicate footers. The below-10 branch still only hides the footer.

Tests should cover a provider with a maintenance endTime and with hasKnownIssue while the flag is true, false and null. Only true should pass the extra argument, and false or null should take the normal auth navigation. A list test should confirm that two consecutive full pages leave exactly one footer.